Two flows that should reach the stadium stick or the ticket screen do not work. When a seat is confirmed, the C9 control frame goes out without the seat in it, so the stick's lights cannot be matched to where the holder sits. A ticket code scanned with the phone's back camera never shows up on the ticket result screen. Seat data whose date is written as "year.month.day", which is how seat.json gives it, crashes the transfer screen. The C9 frame should carry the seat, a scanned code should reach the result screen and be shown, and dotted dates should be read.

In the seat test, the stick ends up with seat bytes {1, 1, 0, 1}. The only check on the C9 control group is that byte 3 is 0x63. The frame is probably built from whatever seat the service holds when the chain starts. In PlaceConfirmActivity the runnable only calls mService.requestC5(mConcertAllData), so the service is never told the seat first. Nothing fails today because no test looks past byte 3.

The fix is to call mService.setSeatData with the sector, row and seat just before requestC5, inside the existing null check on mService. The seat has to be there when the chain starts, not be patched into the frame afterwards. mSector, mRow and mSeat are strings, so Integer.valueOf will throw if one is ever non-numeric. ControlDataTransferActivity builds these from index getters plus "", and this screen still needs a look to confirm it does the same. I'll tighten the seat test so bytes 6 to 9 of the C9 frame must match the seat, and keep the 0x63 check at byte 3. That ties the frame to the seat rather than to a bare marker byte.

The date parse in ControlDataTransferActivity splits getDate() on "-" and then reads three parts. A dotted date gives a single part, and indexing strs[1] throws ArrayIndexOutOfBoundsException. Splitting on the character class of dash or dot keeps the existing three-part shape and accepts both formats. That is simpler than normalising the string first. A date with fewer than three parts in either form will still throw, so the comment should say what is expected.

For scanning, PlaceResultActivity already fills date, place and seat through calculateBarcode(mConcertAllData). It ignores any code that came with the intent. After that call, if there is a "barcode" string extra, I'll put it in place_result_ticketview. Then the ticket shown is the one typed or scanned, and with no extra the screen behaves as before. ExtData also needs to implement java.io.Serializable next to Parcelable. That is probably because concert data travels in a bundle on this path, and how it is put there still needs checking.

The new test needs to drive a real decode. Under Robolectric I register a back-facing CameraInfo with ShadowCamera, build PlaceActivity and call doBarcode(null). Then I find the ZXingScannerView as the first child of barcode_camera_base_layout. I ask it for the framing rect inside the camera's preview size. I encode a QR code at that rect's height and draw it into a YUV frame: a white luminance plane, chroma at 0x80, dark modules at the rect's top-left. The code is a date four days ahead in yyyyMMdd plus "12345", so it stays a future ticket.

The test pins down that onPreviewFrame with that frame starts PlaceResultActivity and that the "barcode" extra equals the encoded code. Decoding probably runs off the main thread, so the test waits until a started activity appears and does not assert right away.